Two tests in ActivityConditionScreeningTest, choosesADistrictOfAProvinceThenClears and clearingUnmarksTheChosenDistrict, each spell out the same steps by hand. They open the 地区 selector, wait for 山东省, pick it, wait for 青岛市, and pick that. The copies have already drifted: only one of them also checks that 全国 is offered. The selection flow should be written once, so both tests go through it the same way with the same checks. A later change to how a district is picked should then need only one edit.

Right now both tests click conditionscreeningRegionText and poll AddressActivityTest.texts until 山东省 appears. They tap it in conditionscreeningProvincerRegion, poll again for 青岛市, and tap that in conditionscreeningUrbanDistrict. The first test also asserts that 全国 is in the list. The second skips that check, probably by accident when the block was copied. After the selection, the first test clears the province/city/district line, submits, and expects "[2:本市]". The second presses clear, idles the main looper, and expects 青岛市 to go back to rgb(51, 51, 51).

I'll move the shared steps into a private static helper, pickQingdao, that takes the screen and throws Exception. Exception is needed because waitUntil and tap are used in a way that can throw. The helper will keep the 全国 assertion, so the clearing test gains that check too. That is a small change in what the second test checks, but it is harmless because the same screen is opened in both tests.

I could make the helper take a province and a district as arguments. Only 山东省/青岛市 is used here, though, so a fixed helper with a short comment stays simpler and easier to read. Each test keeps its own clear, submit and colour steps after the helper call, because that is where the two tests actually differ.

The tests should behave as they do now, apart from the added 全国 check in clearingUnmarksTheChosenDistrict. The helper uses assertTrue on each tap, so if the selection fails, the failure still points at the step that broke. The AddressActivityTest statics it calls still need a look to make sure they stay reachable from this class.